When a melee attack total contains an entry that is not a number, the displayed melee total is cut off at that entry, or is empty if the first entry fails. Instead, it should show the unadjusted melee attack total, so players never see a truncated or blank value.

In MeleeTempSubtractListener, the code splits meleeAttackTotal on "/", clears totalMelee, and then rebuilds it entry by entry. Each entry gets meleeAdj and tempStrengthAdj added, and a "/" goes between entries. If an entry fails to parse, the exception jumps out of the loop. The empty catch then leaves totalMelee with only the pieces joined so far, possibly with a trailing "/". That partial string is what gets written into totalView. My plan is to have the catch assign meleeAttackTotal to totalMelee. A value that is correct but unadjusted is better than a wrong fragment. I considered skipping bad entries one by one, but that would mix adjusted and raw values in the same line.

The same loop and the same empty catch appear in MeleeTempAddListener, MeleeTempResetListener, StatRecalcListener, StrengthAdjustApplyListener and StatsRefresher. They all need the identical fallback so that every screen agrees, and the comments describing the old truncation have to be updated too. A test should give a total whose first entry is non-numeric, and also one whose later entry is non-numeric. In both cases totalMelee should equal meleeAttackTotal exactly, while an all-numeric total should still come out adjusted.